The PKCS12 server configuration loads docsigner-config.properties from the classpath but never closes the stream. If the file is missing, it fails with an unhelpful null-related error. The stream should always be released, and a missing file should produce a clear error naming the resource.

Right now PKCS12ServerConfiguration passes getClass().getResourceAsStream("/docsigner-config.properties") straight into Properties.load. Nothing closes that stream, so each construction leaks a handle. When the resource is absent, getResourceAsStream returns null and load fails inside the JDK with an error that never says which file was missing. The surrounding try already deals with IOException, since DigitalSignerHelper and the property reads sit inside it. So I want the missing-resource case to raise an IOException with the resource path in the message.

I'll use try-with-resources around the stream, check for null first, and then load. Try-with-resources handles a null resource without complaint, so the explicit check is only there to get a readable message. A manual finally-close would work too, but it is noisier. The same pattern belongs in CertLDAPconfiguration and URLAvailabilityTimer. A test should pin down that a missing properties file produces an IOException whose message names the path.